Several test classes each carry their own copy of the code that sends a raw request to the test server and parses the JSON answer. ServiceTest does this to learn the dealer's phone from a fresh login, and NewsTest and LoginTest do it for their own checks. The copies differ in small ways: cookie handling, how the answer is read, and checked versus unchecked exceptions. The tests should share one way of asking the server for an answer, so these helpers stay consistent and short.

Right now ServiceTest.serverPhone opens an HttpURLConnection to the gelly.server property plus "member/login". It writes a reqBody wrapping lisi's credentials, parses the reply with JsonParser and pulls rspBody.rescuePhone, wrapping any IOException in an UncheckedIOException. NewsTest's private api does nearly the same, but it also sends the JSESSIONID cookie. LoginTest's serverStatus reads all the bytes by hand and throws a checked IOException, which forces three tests to declare throws IOException. I want one protected static api(route, body, session) in AppTest that wraps the body in reqBody, sends the cookie, returns the whole JSON object and throws UncheckedIOException. Each caller then picks the part it needs. That is simpler than keeping per-class helpers that return a field, because the callers want different fields: rescuePhone, rspHeader.status, and the whole answer in NewsTest.

For the login call there is no session yet, so ServiceTest passes an empty string. That sends a cookie of "JSESSIONID=" with nothing after it. I am assuming the login route ignores that; it probably does, but it still needs a look. Once serverPhone uses api, ServiceTest no longer needs its UTF_8, JsonParser and java.io/java.net imports. LoginTest's serverStatus relied on an explicit POST, while the shared helper only calls setDoOutput. With HttpURLConnection that should probably still be sent as POST. The existing service tests comparing against serverPhone should keep passing unchanged, and that is what pins the helper down.